The click listener on the order detail screen stores its value under the name orderId and passes it to showQrCode, but that value is the order's valid code, not its id. The misleading naming should be fixed so readers are not misled about what the QR code encodes.

OrderRetryClickListener takes a String when it is constructed, keeps it in a final field named orderId, and hands it to activity.showQrCode when clicked. Its Javadoc says it is fixed so that a later change to the activity's order id does not affect it. Going by the intended meaning, the string is the order's valid code, and showQrCode renders it as a QR code. I still need to check the caller in MyOrderDetailActivity to confirm which value it passes. The name and comment point readers to the wrong concept. This fits the wider cleanup of misnamed members elsewhere, such as bindClickListeners being renamed to what each method actually does.

The fix is a pure rename. The field and the constructor parameter become validCode, and the Javadoc says what the value is and what a click does with it. The point about the value being fixed at construction stays. Behaviour does not change: the field stays final, the same string reaches showQrCode, and the constructor signature keeps the same types. Because the constructor signature keeps the same types, any call sites need no edits. A test should check that clicking passes exactly the string given at construction to showQrCode.